This matches network source no longer compiles against the current mapper classes and Apollo API. The teaser-matches mapper it takes has been renamed in the mapper package, and the stat-source policy uses an Optional factory call that is unclear and does not match the Apollo API. It should build again with unchanged behaviour, like the other network sources.

Right now `MatchesNetworkSourceImpl` imports and injects `TeaserMatchesMapper` as `teaserMatchesMapper`. Its `fetchPolicyFor(id)` returns `Optional.Absent` when `k.m(id)` is non-null and otherwise wraps `StatSourceList.VALVORIX_HUB` with `Optional.b`, a name that is unclear. The sibling sources are moving the same way: their mapper types are renamed, and calls like `Optional.c` become `Optional.presentIfNotNull`. So this file needs the new mapper class and the real Apollo factory. Here the value is never null, so `Optional.present` fits better than `presentIfNotNull`.

I keep the parameter name `teaserMatchesMapper` so the call sites in the body stay as they are. Only the type changes. Whatever builds this class, probably a DI module, has to pass the renamed mapper. That needs a look. I leave the `kotlin.text.k` import and the `k.m(id)` check alone. It is unclear, and it falls outside this fix. A test should pin down `fetchPolicyFor`: it returns Absent when `k.m(id)` is non-null, and Present holding `VALVORIX_HUB` otherwise.